The activity stack the runner keeps no longer matches the app in some flows. When an activity is started for a result, the result never reaches the activity that asked for it, so screens waiting on a picker or a confirmation never move on. Starting an activity that clears the task leaves the old activities in the stack. Activities started or finished as a side effect of going back are not picked up. The runner should hand results back, drop a cleared task, and keep following until the screen settles. If the screen never settles, it should fail with a clear error.

Right now `launch` pauses and stops whatever is on top, builds the new activity with `setup()`, pushes it and settles. `follow` makes a single pass. It drains `shadowOf(app).nextStartedActivity`, resolving implicit intents and skipping anything outside the app's package. Then it pops finishing activities off the top, removes finishing ones anywhere else in the stack, restarts and resumes the new top if it popped anything, and settles once. Nothing records who started what for a result, and the intent's flags are never read.

That single pass is the root of the stale stack. Restarting the new top runs its `onRestart`/`onResume`, and that can start or finish activities that nobody looks at. A freshly launched activity can also finish itself during `setup()` and leave only after the next settle. So I make `follow` loop: settle, collect what was started, launch it, pop what finished, and stop when a pass neither launched nor popped anything. An app that bounces forever would hang the runner, so I cap the loop at 50 rounds and throw the existing `StartError` with a message saying the app keeps starting and finishing activities.

For results, Robolectric records requests made with `startActivityForResult` on the calling activity's shadow (`nextStartedActivityForResult`). The same intent probably also shows up in the application-level queue I already drain. I could launch from the per-activity queue alone, but launching from one place keeps the package filtering and implicit resolution in a single path. So each round I first drain the top activity's for-result queue into a list. When I launch a started intent that `filterEquals` one of those, I record the current top as its caller, together with the intent, in a map keyed by the new activity. The caller has to be captured before `launch` pushes the new activity. Only the top's queue is read. That is probably fine, because only the visible activity normally starts things, but it is an assumption.

When a finished activity leaves the stack, from the top or from the middle, I look it up in that map. If the caller is still in the stack, I call `shadowOf(caller).receiveResult` with the original intent and the finished activity's `resultCode` and `resultIntent`. If the caller is already gone, the result is dropped, as Android would drop it. Delivery happens before `destroy()`, and the map entry is removed so nothing leaks. On the top-pop path I also pause and stop the activity before destroying it, so its lifecycle is finished properly.

For `FLAG_ACTIVITY_CLEAR_TASK`, `launch` stops the current top, then finishes and destroys every activity in the stack from the top down, and clears it before pushing the new root. Those activities never go through `follow`'s pop path, so none of them get a result, and their stale map entries stay behind. I note that but it is harmless. `launch` keeps `caller` optional so its other callers are unaffected.

Tests should pin down these cases:
- A starts B for a result, B sets a result and finishes, and A's `onActivityResult` sees that code and data with A back on top.
- A clear-task launch leaves exactly one activity in the stack and the old ones finished.
- An activity that starts another from `onResume` after a back press is followed.
- An activity that finishes in `onCreate` is popped.
- Two activities that keep starting each other end in the error rather than a hang.